The deal provider no longer matches the updated GraphQL models and network provider API, so removing a product from a deal cart and checking deal slots break. The remove request needs to carry the deal code the server now expects, and deal-slot results must still map correctly.

Today the removal builds RemoveProductFromCartMutation from storeId, cartId, productInstanceId and an optional fourth argument that is always sent as Optional.Present(true). The updated mutation also takes the deal code, which the server needs to know which deal the product belongs to. The slot check fetches DealSlotQuery and calls handleNetworkResult as an extension on the result, mapping hasSlots to false when the deal or flag is missing. The network layer's result-handling helper has probably moved to a form that takes the fetched result as an argument. Related code is shifting the same way, with field renames in other deal inputs and isTrue becoming a call.

I pass the deal code the method probably already receives, placed before the optional flag, and leave that flag present and true. I keep the slot mapping the same and only change how the helper is called. Tests should check that the remove request carries the deal code and the true flag, and that a null deal or a null hasSlots yields hasSlots false.